When a fragment keeps its list adapter across configuration changes, the adapter goes on inflating rows with the LayoutInflater of the activity that first created it. That finished activity stays in memory. A retained adapter should use the inflater of the current view instead.

StandardLorveToUserAdapter holds its LayoutInflater in a final field, which is set once when the adapter is built, and uses it in getView to inflate rows. A LayoutInflater is bound to a Context. When a fragment such as BlockedUsersFragment retains its adapter and rebuilds its view after the activity is recreated, the adapter still points at the old inflater. Through that inflater it keeps the destroyed activity reachable and inflates rows against a stale context.

I could rebuild the adapter each time the view is created. But it holds the display order and the load-more entry, so rebuilding would lose list state. Instead I drop the final modifier and add a package-private setter, setLayoutInflater. BlockedUsersFragment calls it with the new inflater before listView.setAdapter. The other fragments that reuse this adapter probably need the same call, and I still need to check them. A test should recreate the fragment with a retained adapter and confirm that rows inflate through the new inflater and that the old activity can be garbage-collected.